The statistics screen's code uses misleading or meaningless local names, which makes it harder to read and review. The filter lambdas that split dreams into lucid and non-lucid call each dream `index`. The loops that keep the top three factors call each map entry `index`. The gradient for the line chart takes two colors simply called `color1` and `color2`. Similar vague names appear in other fragments. The wanted outcome is that each name says what it holds, so readers don't mistake a dream or a map entry for a position. Behaviour must stay exactly the same.

In StatisticsFragment, the dream list is split by filtering `allDreamsList`. One lambda parameter, named `index`, keeps entries whose `lucid` is false or null. Another, also named `index`, keeps those where it is true. The lambda receives a dream object, not a position, so `index` misleads. The same name is used for the `Map.Entry<String, Int>` items when iterating `sortedFactors` and `sortedLucidFactors`. Those loops copy `key` and `value` into `sortedMap` and `sortedLucidMap` until each holds 3 entries. In the line chart setup, `color1` is the accent color and `color2` is the chip background color. They are passed to `GradientColor` as (color2, color1). Nothing about these names tells a reader which color is which.

This is a rename only. I want `dream` for the filter parameters, `entry` for the loop variables, and `accentColor` and `chipBackgroundColor` for the colors. Swapping the argument order to make the names read in sequence would change the gradient's direction, so I keep `GradientColor(chipBackgroundColor, accentColor)` in the same order. I'm also not folding the repeated `ContextCompat.getColor(..., R.color.colorAccent)` for `set.color` into `accentColor`, even though the code invites it. That would go beyond a rename. The null-counts-as-not-lucid condition, the `< 3` cap and the LinkedHashMap ordering comment all stay as they are.

The same clean-up belongs in the neighbouring fragments. In AdviceFragment's `addChip`, `chip1` becomes `chip`. In NotificationsFragment, the `onClick` parameter `p0` becomes `v`, and the time-set listener `t` becomes `timeSetListener`. Every use in each scope has to be renamed consistently, or the code won't compile. Other files in the project probably need a similar look. No new test is needed beyond existing ones still passing, though a test that checks the lucid/non-lucid split covers all dreams would confirm nothing shifted.